The registration screen's composables are hard to read and maintain because the runtime they call into goes through types and methods with opaque names: the composer parameter, modifier, state holder, text style and recompose scope all use short unclear identifiers, and their calls are single letters. Nobody can tell at a glance which call starts a group, which checks a parameter, or which stores a remembered value. I want this screen written against the standard Compose runtime and UI types and method names, with the same grouping, skipping and recomposition behaviour as today.

Each composable here takes a composer typed as z50, immediately casts it to w71, and drives it with calls like b0, h, f, R, U, t, a0, p, W, q, A, O, j0 and j. Parameters and locals use d42 for the modifier, ql3 for observed state, wy3 for the body text style, and d13 for the scope returned at the end, whose field d gets the restart lambda. The structure is clearly the usual restartable-composable pattern, but these names hide it. Other composable files in the same package are moving to the androidx.compose Composer, Modifier, State, ScopeUpdateScope and TextStyle types, so this file has to follow or its signatures will no longer line up with its callers and callees.

I map each call by its role in the pattern. b0 opens the restart group, so it becomes startRestartGroup, and t closing it with a nullable scope becomes endRestartGroup returning ScopeUpdateScope. Assigning the lambda to field d becomes updateScope. U in the skip branch is skipToGroupEnd. Of the two change probes, h is used for lambdas, the view model and state objects, so it becomes changedInstance. f is used for strings, the source enum and the modifier, so it becomes changed. a0 paired with p(false) becomes startReplaceGroup and endReplaceGroup. W, q and the A check around the defaults block become startDefaults, endDefaults and getDefaultsInvalid. O and j0 around the link handler become rememberedValue and updateRememberedValue, and j reading the context and theme locals becomes consume.

The one change that is not purely a rename is R. It takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments in every call. Keeping R's order would pass an int where a boolean belongs. Every mask stays as it is: 74899 against 74898, 599187 against 599186, 3 against 2, and the bare i != 0 in TermsText. I keep the (Composer) cast even though it no longer does anything, so that this edit only renames and reorders. Cleaning up the cast can come later.

The tricky spot is RegistrationRoute's pending branch. It closes the replace group, then calls endRestartGroup and returns early, and the fall-through path calls endRestartGroup again. Both still have to happen exactly once on each path, so I keep that structure as it is. Types I cannot place with confidence stay as they are: a61, l61, ok3, gh, the g42.Companion passed to m22.r0, and the y50.b sentinel. Renaming those now would be guessing. Only the modifier parameter type moves from d42 to Modifier, since callers pass g42.Companion where a modifier is expected elsewhere, and that probably fits Modifier.

Callers of RegistrationContent, RegistrationRoute, SignInLink and TermsText must now pass a Composer, and callers of RegistrationContent and RegistrationRoute a Modifier too. Those call sites need a look, as do ComposableSwitch, ScreenBinder, RegistrationRecomposeBlock and SignInLinkLambda, which are the restart lambdas handed to updateScope. They may need their own composer types adjusted. LanguageComposables.DialogScaffold and InfoCard receive the composer and modifier, so their signatures need to line up too. I also need imports for Composer, ScopeUpdateScope, State, Modifier and TextStyle.

The first check is that the file compiles against the real runtime. Beyond that, a test should render the registration route with and without a pending registration. It should confirm the correct scaffold appears, that recomposing with unchanged arguments skips the body, and that changing onBack or the state reruns it. It should also check that the terms links still resolve to the same handler instance across recompositions while the context and URL are unchanged.